Several Robolectric tests (share, jump score, rally stats, finished-match menu) each open the match-tracking screen with the same three or four lines. They build the launch intent carrying the match UUID, set up the activity and wait for the match to load. This duplicated boilerplate is noisy and can drift from how the app actually launches the screen. Tests should open the screen one consistent way.

Today each of these tests builds its own `Intent(app, TrackMatchActivity::class.java)` with `TrackMatchActivity.Extras.KEY_MATCH_UUID` set to the saved match's uuid. It then calls `Robolectric.buildActivity(...).setup().get()` and spins `idleUntil { track.viewModel.match.value != null }` before touching the view model. The copies are equivalent, so if the launch extras ever change, every test needs editing. One that forgets the wait would read a null match.

I'll put a helper next to `saveMatch` in `AppTestSupport` that takes a `MatchTracking` and returns the loaded `TrackMatchActivity`. It sends the intent Launcher.launchTrackMatch probably sends, which is worth confirming. A base test class is the obvious alternative, but these tests already share behaviour through `AppTestSupport` imports, so the helper belongs there. `AppTestSupport` then needs the `Intent`, `Robolectric` and `TrackMatchActivity` imports. In the test files, any `app`, `Intent`, `Robolectric` or `TrackMatchActivity` imports that are no longer used come out, but only where nothing else in the file still uses them. The tests' assertions stay as they are, so they themselves check that the helper behaves like the inline code it replaces.